The notifications inbox test still waits for only two rows in the notification list, but the list now carries three entries. The test should expect the full list before opening the first notification, so it checks the real content rather than a partial load.

Right now `listsNotificationsAndOpensOne` opens `NotificationsActivity` and passes the `rvNotificationList` view to `ContentScreens.rows` with a count of 2. It then taps row 0 and follows to `NotificationDetailActivity`, where it waits for a non-empty title. `rows` probably waits until the RecyclerView holds the given number of rows. With three notifications in the data, a count of 2 is stale. Depending on how `rows` compares, the test either waits on the wrong figure or goes ahead before the list has fully bound. I want the count raised to 3, and I will leave the tap-and-follow flow alone.

I'm not loosening the check to "at least one row", because the count is what confirms the inbox renders every entry. I still need to look at the notification fixture to confirm it has exactly three items. The share assertion in `EventsTest` is already updated. It now scans the started activities for the chooser intent instead of assuming the chooser is the next one started.